The file chooser dialogs build their option panels with a layout class named `aZC`, and it is unclear what that class is. The panels should use the standard TableLayout from info.clearthought, the same layout the options dialogs use, so the UI code is readable and maintainable.

In RecursiveFileChooser, the accessory panel is laid out by constructing `aZC` from a `double[][] sizes` array. The array holds column and row specs, with rows of -2.0, 10.0, -2.0, -2.0. The name says nothing about what the class does. Its constructor signature and the size conventions match info.clearthought.layout.TableLayout, where -2.0 means preferred size, -1 means fill, and positive values are pixels. So I will import TableLayout and construct it from the same `sizes` array. The panel's layout then stays the same in behaviour and only becomes readable.

GroupsFileChooser has the same pattern and needs the same change. The options dialogs should also use TableLayout. In those, the unclear calls `b(3)` and `a(10)` become `setVGap(3)` and `setHGap(10)`, and HeaderLabel becomes HeadlineLabel. I still need to check for other uses of `aZC` before dropping it. A quick check is that the chooser panels open with the same component placement and the same 7-pixel empty border as before.